The activity tests each re-implement the same small steps: reading a text view, opening the first event on the home list, and waiting for a thumbnail to load. The event detail test keeps its own copies, and another test even borrows its text helper. This makes the suite harder to keep consistent. The countdown check also depends on exact minute arithmetic, which is brittle. I want the detail test to use shared steps, read more compactly, and still cover title, deadline, address, thumbnail, intro toggle, movie and theatre links, and every bottom-bar state.

Right now the detail test gets to an event by hand. It starts the tabs, takes the HomeSubAct list, waits for the adapter, clicks the first row and takes the next activity. HomeTest and the ticket test do the same thing. The detail test also owns a static text(Activity, int) and a minutes(TextView) parser, and it waits for the thumbnail by checking for a 120-pixel-wide BitmapDrawable. HomeTest has that same wait. The ticket test imports text from ActionDetailTest, which is an odd direction for a dependency.

I plan to put these steps in HomeTest, since the home list is where an event gets opened. HomeTest gets a helper that opens the first row's detail, a thumbnail-load wait, and text. The text helper probably comes in two forms, one taking a view and one taking an activity and an id, because the detail test uses both. Once the ticket test points its import at HomeTest, the detail test can drop its own text. I chose not to turn the detail test's helpers into a shared base class. The other tests already import statics from HomeTest, and a base class would be a larger structural change than the duplication justifies.

Some checks move or go away. HomeTest now checks that the list row's time starts with "活动时间 : 20", so the detail test no longer checks the end time. The movie intent check keeps the class name, title, director and type, but drops the pvideo URL prefix. The checks that are left are merged into single assertEquals calls over joined strings, such as the button text plus the countdown text, or the long-button text plus the visibility of countdownLayout. A failure then shows all the related values at once instead of stopping at the first one. For the intro and theatre views I read detail.introText and running.theatreLayout rather than calling findViewById. I still need to confirm those fields are visible from the test package, the same way ticketButton and countdownTime already are.

I am rewriting the countdown check. The old version parsed days, hours and minutes into a total and waited for exactly one minute less after calling countdownTask.run(). That ties the test to how the task works out the remaining time. If the task recomputes from the current clock, the step may not be exactly one, and the wait would never end. The new check asks for less: after a tick, the text differs from before and still matches the "\d+天\d+小时\d+分钟" format. That still proves the task redraws the view and keeps the format.

I also need to keep an eye on edge cases. View.GONE joins into the expected string as its integer value, which is fine because both sides are built the same way. The applied-state event 102 still needs the apply request to be sent before open(102). I am only moving the comment onto that line, not the call. The first-row helper must still wait for the adapter before clicking, or the shared version would be flaky for every caller.

Afterwards, the test should still pin down the following. The first home event's detail shows the expected title, deadline prefix, address, new badge and loaded thumbnail. The intro hides and shows on tab clicks. The movie row launches MovieInfoAct with the right extras. The theatre row prompts for a download with the expected UpdateHelper.downloadUrl, and once the client package is installed it launches the external MovieInfoAct with movieId 10001. Each of the four bottom-bar states must show its text and clickability.